Saving and loading a JobRecord goes wrong once any other record instance exists. A loaded record keeps only its first time range, and the fields after the ranges come back corrupted. Saving can also cut its work short. Records should round-trip intact whatever the instance count is.

In load, a local flag copies instanceCount. The loop that reads each start/end pair into an Interval breaks after the first pair whenever that flag is non-zero. The stream then stays positioned in the middle of the range data, so the exception deserialization that follows reads the wrong bytes. In save there are two similar breaks on flag != 0. One exits a loop right after AppContext3.counter is incremented. The other exits the loop that builds candidate names from path + strings[2] + t after a single try, so it probably stops before reaching an unused file name and may overwrite an existing file. I'm removing all three breaks so every loop runs to its natural end. Tweaking the condition would keep behaviour that depends on how many instances exist, which a serialization format should never do.

The counter increment in save stays as it is, and so does its flag check. In load the flag has no use left, so I drop it. I should check the callers that might expect only one range. A test should create a second instance, save a record with several ranges and an exception, and reload it. The ranges and the exception should match. Saving twice into the same path should give two distinct files.